The phone sign-up test ends by checking only that an intent naming PagerActivity was fired. A comment admits the pager's active-sessions tab does not come up under Robolectric. The test should go into the pager and prove it actually starts after sign-up. Its server setup also carries a five-minute wait-and-retry loop for port 8089 that should no longer be needed.

Today PhoneSignUpTest runs sign-up through the location-permission screen. After the accept click it asserts that `shadowOf(main).nextStartedActivity` names `io.parking.core.ui.scenes.pager.PagerActivity` and that `main.isFinishing`. That proves the intent exists, not that the pager can be created, and the comment says its active-sessions tab fails under Robolectric. Once that startup problem is fixed in the app or test setup, which still needs a look across the other files, I can assert that following the started intent yields an activity whose simple class name is `PagerActivity`. I will use a `follow()` step on `main`, which I still need to confirm or provide, and keep the `isFinishing` check.

The `@Before` loop retries `ParkingServer(8089).start()` every 500 ms for up to 300 000 ms when it gets an `IllegalStateException`, because another test run may hold the port. That hides real port clashes behind long stalls. I will start the server in a field initializer and leave `stopServer` in `@After`, which lets me drop the `Before` import. A clash will then fail at once, so I should check that nothing else still holds 8089 between tests. Related test state should be reset after each test too. AppSettingsTest now puts the remote-config server values back to defaults in `@After`, so one test's settings do not leak into the next.